Picking an item in the editable list selection bottom sheet can crash the app. Picking the item closes and detaches the sheet, but the list can still rebuild its models afterward and then needs the fragment's title and add-button text. The sheet should close cleanly, with no crash.

buildList returns early when view is null and then hands a lambda to binding.rvItems.withModels. Epoxy probably runs that lambda later, maybe on the next frame or after a state change. Inside it, getTitle() and getAddButtonText() are called lazily. Those probably resolve strings through the fragment's resources or context. If a picked item has already dismissed the sheet, the fragment is detached by the time the models are built, and that lookup throws. The view-null guard only covers the moment buildList is entered, not when the lambda actually runs.

I'd rather not add a second isAdded check inside the lambda. That would skip the title and button models, and the list would rebuild half empty. Instead I read both strings eagerly, while the view is known to exist, and capture them in locals. The subclasses' getTitle and getAddButtonText overrides stay unchanged. The presenter.onAddClicked listener doesn't touch resources, so it can stay as it is. A test should pick an item, let the sheet dismiss, then trigger the model build and assert that nothing throws.